The helper that every screen reads the signed-in user's settings from is named as if it only held account details. It also serves the weight and length unit choice, gender, login status, avatar name and ids, and many fragments, dialogs and activities consult it for display decisions. The name misleads anyone reading code like the body circumference screen, where it only picks centimetres or inches. I want the helper named for what it actually holds, with every caller updated, and with no change to what users see or how settings are stored.

In this fragment, each of the eight measurement cards (neck, shoulder, arm, chest, the fifth card, hips, thigh, calf) asks `AccountInfo.getDanwei()` whether the value is "1". If it is, the stored value is printed to one decimal with a "cm" suffix. Otherwise the value is divided by 2.54f and shown with "in". That check is the only reason the file imports the helper. Nothing in it touches accounts as such. It only wants a stored user preference.

The problem is the name, not the behaviour. Other callers read `getUuid`, `getOnemoreId`, `getHeadImage`, `getLoginStatus`, `getGender` and `getDanwei` from the same class. That makes it a general store of per-user preferences, and calling it `AccountInfo` sends readers looking for login or server account logic that is not the point. I'm renaming it to `UserPreferences` in the util package and keeping every method name and signature as it is. Each call site then changes only its qualifier and import, and the risk stays low.

I could leave `AccountInfo` in place as a thin forwarding class, or add the new class beside it and migrate slowly. Either way two names would point at the same state, and new code would keep picking the old one. A clean rename across the project is mechanical and the compiler checks it. So I'd rather do it in one pass. I'm also not tidying up nearby things like the untranslated `getDanwei` name or the repeated `equals("1")` branches in this fragment. Folding those into the rename would make it harder to review.

Edge cases are few because the logic is untouched. The comparison is still `getDanwei().equals("1")` with the string on the argument side. The rounding still goes through `formatOneDecimal`, and the inch conversion still divides before formatting. The cm/in suffixes stay the same. The class probably reads from SharedPreferences or similar storage keyed by strings. Those keys must not change, or existing installs would lose their unit and profile settings. That needs a check when I move the class.

The other callers have to change together, or the build breaks. That covers `ActionTotalWeightDataFagment`, `ActionRecordFragment`, `RecordFagment` (including its comment that mentions the getter), `CongratulateCompleteTrainActivity`, and `AccountDeletionDialog`. The deletion dialog reads uuid, OneMore id and head image on the main thread before its worker runs, and its `insertDefaultSportItems` reads the unit. Those reads keep their order and timing. Beyond these there are probably more references in files I haven't gone through yet. A project-wide search for the old name, including comments, strings and any reflection or ProGuard rules, is needed before I'm done.

For tests, the main check is that the project compiles with no remaining reference to `AccountInfo`. Beyond that, a test should pin the unit display: with the unit set to "1", a stored 100 shows as "100.0cm". With any other unit, it shows as 100 divided by 2.54, formatted to one decimal, plus "in". A similar check on the kg and t labels in `ActionRecordFragment`, and on stored settings surviving an upgrade, would confirm the rename changed nothing users can see.